Login and signup misbehave when the user leaves the screen while a request is still running, and the screen wastes resources over time. If the reply arrives after the user has navigated away, showing its message crashes the app, and saving the returned token can crash too. Every return to the screen adds another keyboard listener on top of the old ones, and each login or signup attempt leaves a network queue running. A late reply should still store the token and show its message without crashing, only one keyboard listener should be active, and finished requests should free their resources.

Today `onResume` calls `KeyboardVisibilityEvent.registerEventListener` on every resume and stores the result in `unregistrar`, but the previous registration is never released. Each pause and resume cycle therefore leaves one more listener attached to the activity, and all of them toggle the chest view. The login and signup paths each call `Volley.newRequestQueue(getActivity())` per request, and nothing ever stops those queues, so their dispatcher threads pile up with every attempt.

The crash comes from the response and error listeners. They call `Toast.makeText(getActivity(), ...)`, and once the fragment is detached `getActivity()` returns null, which `Toast.makeText` cannot use. The same applies in `saveTokenAndExit`, which reads preferences through `getActivity().getSharedPreferences(...)` after `clearFragments()`. A slow network plus a back press is enough to hit this. `hideLoading` is called on these paths too; in `BaseFragment` it is being taught to fall back to the app's activity when the fragment has no host, so the loader a late reply should dismiss does not stay on screen.

For the toasts I could guard with `isAdded()` and drop the message, but the user would then never learn why a login failed. The app's activity is still alive, so I route the toasts through `GlobalSingleton.getInstance().getActivity()`, which the code already uses elsewhere for exactly this purpose. In `saveTokenAndExit` I use the `act` local, which probably already comes from `GlobalSingleton` the way it does in `ResetPassFragment`, so the token is written even when the reply lands after the user left. `ResetPassFragment` gets the same treatment, plus an `isAdded()` guard around its own `popBackStack`.

For the listener, the smallest fix is to unregister the previous registration right before registering a new one. That keeps the lifecycle handling in the one place that already owns `unregistrar`, and it tolerates the first resume where `unregistrar` is still null. Unregistering in `onPause` would be an alternative; whether the last registration is also released when the view or fragment is torn down still needs a look. For the queues, a shared app-wide queue would be the cleaner long-term design, but the per-request queue pattern appears in several places, including `MainActivity` and `GamesListFragment`. Adding a request-finished listener that calls `queue.stop()` fits each of them without restructuring. The lambda captures `queue`, which is assigned once, so it is effectively final. Since each of these queues carries only one request, stopping it after that request finishes loses nothing.

Edge cases: if `GlobalSingleton` itself has no activity, the toast would still fail. I expect the main activity to set it early, but that is worth confirming. The finished listener also fires for errors and cancellations, so the queue stops on every outcome, not only on success. Both the login and signup blocks need identical edits, and the `JSONException` branch must use the same context as the other toasts.

A test should resume the fragment several times and assert that a keyboard visibility change reaches exactly one listener. Another should detach the fragment before a mocked reply arrives and check three things: no exception is thrown, the "token" key in the "er3raf4445" preferences holds the new value, and the loader is hidden. A third should verify that the queue is stopped once its single request completes, on success and on error alike.